In the social account grid, when a row view is recycled into the blank placeholder slot, it can keep the previous account's reconnect text and tap handler. Tapping the invisible placeholder then acts on another account. The placeholder should show nothing and respond to nothing.

In getView, an account whose name equals mockAccountId gets the placeholder branch. That branch only hides accountImage and accountName. The adapter reuses convertView, so a recycled row that belonged to a real account still has its own reconnectText visibility and its own click listener from the else branch. The existing comment even says the placeholder "gets no new click handler". That is the cause: the old handler survives rather than being cleared.

The fix is to reset everything the else branch sets. I hide reconnectText with GONE, not INVISIBLE, so it takes no space. I also set the convertView listener to null. A flag checked inside the listener would work too, but clearing the listener keeps the placeholder branch self-contained. I still need to confirm whether the else branch restores the visibility of image and name, because if it doesn't, a placeholder view reused for a real account would stay hidden.

A test should recycle a real-account view into the placeholder position. It should then assert that the reconnect text is gone and that the view has no click listener.